The unlock-mode code for lock members (password, card, fingerprint) uses parameter and local names that contradict what the values actually are. A password type travels in a variable called passwordId, a lock-assigned id is called userId, and the abstract and concrete addUnlockMode signatures disagree on what each argument means. This misleads anyone editing the add-password flow and makes it easy to pass arguments in the wrong slot. Names should match the data everywhere, with no change in behaviour.

In the fragment, the remote branch computes the string 3 or 2 depending on whether the label equals the prevention-password string, which is a password type, yet stores it in a local called passwordId. addPassword(int userId) receives what is really a password id, then computes a 3-or-2 int, again named passwordId, and hands both to passwordPresenter.addPassword. The values are correct. Only the names lie, and that spreads. In PasswordPresenter.addUnlockMode, the middle parameter is called pwdId but is actually the label. The model's cmdType is the optional pwd_type. The abstract method in MemberUnlockModePresenter names its arguments label, skeyValue, skeyType, which contradicts every subclass.

I'll pick one vocabulary taken from the request keys and apply it everywhere: skeyValue, skeyLabel and pwdType for addUnlockMode, skeyType for the fixed 1, passwordId and passwordType in the fragment. Renaming only the fragment would leave the presenter and model still mismatched, and a later caller would guess wrong again. So the contract interfaces, PasswordModel, CardPresenter, FingerprintPresenter and the fingerprint label and card detail signatures all change together. The stale IPasswordModel declarations also need to match PasswordModel's real argument order.

Nothing about behaviour should move. The order of positional arguments stays as it is, and pwd_type is still omitted when it is empty. A test should confirm that the remote add sends pwd_type 3 for the prevention label and 2 otherwise, with skey_type 1.